Two dashboard behaviours have no tests. First, when a classic dashboard is prepared again on a smaller grid after a user has stored a drop position, adding beans by their persisted position must place each bean exactly once, keep the others in order, and leave the panes matching the new grid. Second, when content is dropped on the empty pane of a stored split, it must fill that pane and leave the other pane's content alone. Both need regression tests so layouts restored from storage stay stable.

The existing tests cover the basic dashboard and split dashboard flows. Neither covers a stored layout that no longer matches what is on screen. For CCDashboard, I drop the FULL_2 pane onto "SMALL:SMALL_0/1", render, then call prepare(2, 2, 2, null) and render again, so the grid is smaller than before. The first thing to check is that getDynContent().getContentNodes() has exactly 2 entries afterwards, so the panes follow the new grid rather than the old one. Then I call addDashboardItemsUsingPersistedPosition with three tiles, A, B and C, under the key "board". The risk is a bean whose stored position no longer fits being placed twice or dropping out. So I assert that the first three small beans of the first tile info are A, B and C in that order, and that index 3 is null, so no duplicate sits directly after them.

For CCSplitDashboard, I build a stored SplitInfo by hand: a SPLITPANE whose first split is CONTENT with type "chart" and config "sales". The second split is left unset. I save it with CCSplitDashboardLogic.saveSplitInfo, create the dashboard, and drop a "table"/"orders" drag string at 50, 50 on the second content pane. That pane is probably rendered as an empty placeholder for the missing split. The point to pin down is that this drop fills split 2 rather than splitting a pane again or replacing split 1.

The assertions read the stored tree back with readSplitInfo("board", true) and check that split 1 still has config "sales" and split 2 now has "orders". I reuse the existing helpers createDashboard, createSplitDashboard, contentPanes and dropOn, so no production code changes here.